The Robolectric tests get their shared setup from several places. Some helpers live in a screens helper under the home package, some in a shop helper, and some in login's TestAccount. A test that needs a stub server, a login, activity waits and list-row access has to import from two or three of these. Put these helpers in one place so each test imports them from a single source. Test behaviour must not change.

Right now HomeFragmentTest pulls await, count, next and row statically from the home Screens helper, and it calls Screens.start() and Screens.login(server, 1) in setup and in the feed test. Tests in other packages depend on that same home-package class: health info, punch, mall, wallet, integral and the router link test. The search test is worse. It mixes Screens, Shop (for lastDialog and tap) and TestAccount (for await, open and type). That spread is what I want to remove. TestAccount already sits in the login package and other tests already treat it as a general helper, so I'll make it the single home and drop the other classes. The other option is to grow Screens, but that would leave a shared utility sitting in the home feature package.

Every consumer has to switch over at the same time: the static imports, the qualified calls such as Screens.start, Screens.login and Screens.next inside WalletTest.open, and the class imports. HomeFragmentTest now needs an explicit import of login.TestAccount, because it is in a different package. Because these are Java statics, the signatures must stay exactly as they are, including next(type, from) and login(server, int). The tests' assertions stay the same, so the existing suite passing unchanged is the check.